The Following tab test opens the main screen on the follow tab while the "Singer" room is live. That screen's big card starts playing the first room, but the test never hands Robolectric the card's player service. It also doesn't make the player work without its native libraries. As a result the tab can't reliably come up and be read in the test sandbox. The Following tab test should open the main screen with a live room and check its texts the same way the feed tests do.

Right now `tabOf` signs the profile in, builds `MainActivity` with `tab_id` set to `tab_follow`, and immediately takes the single `FollowFragment`. Then it lays the tab out inside `ViewerRoom.waitFor` until the texts show up. Nothing binds `VideoPlayService`, and the Choreographer isn't paused. Since the big card plays the first live room and blinks forever, the player probably needs both the bound service and a way around the native libraries. `FeedScreen.open` already does the binding and pausing for the feed, so I'm splitting that into its own `bindPlayer`. I'm calling it here instead of copying the service setup. That also puts this test on `FeedScreen.waitFor`, which moves the clock while frames are paused.

For the native side I'm reusing `ListenPlayerTest.EngineLogSwitch` as a shadow and instrumenting `MediaPlayerProxy` through `@Config`, the same way `LiveActivityRouteTest` gets it. Because of the paused Choreographer, the fragment may not be attached right after `setup()`. So before calling `single()`, I wait until some `FollowFragment` is present. `bindPlayer` has to run before the activity is built, because the binding must already be registered when the card asks for the service. The test should still pin down that the tab's texts appear for the given profile with the live room playing.